In the friend job tests, four tests each spell out the same nine-step walk: log in, open the "+" menu, choose add friend, open the search box, type a query, tap search, then settle. The copies have already drifted in indentation, and any change to that flow has to be made four times. I want the walk written once, so each test reads as the account, the query, and what it checks. Every test must keep the same steps, the same waits, the same accounts and queries, and the same assertions.

Four tests in FriendJobsTest open with the same sequence. They are the J01 search test, the remark test, the no-match test, and the friend-request-from-card test. Each calls app.loginAs, taps iv_main_add, calls tapInPopup on rlt_add_friend, and awaits AddNewFriendActivity for 3000. It then taps fl_search, awaits AddNewContactActivity for 3000, types into et_search_contact, taps btn_search_contact, and settles for 1500. Only two values differ between the copies. The first is the account that logs in: zhangsan in three tests, zhaoliu in one. The second is the query typed: wangwu, lisi, nobody-here, or the phone number 13800000001. In the remark test the copy sits inside a try block, and one line there is indented less than the lines around it, which shows how pasted copies drift.

I will add a private helper, search(account, query), that runs those nine steps in the same order with the same timeouts. Each test then calls it in one line. A small doc comment will say that it searches by account or phone from the "+" menu's add-friend screen, the way the user does. That covers the phone-number case in the card test.

I thought about a JUnit @Before method. It does not fit, because the login account and the query change per test. The remark test also has to call the server's modifyContact before it logs in, and that call belongs outside the walk. A shared fixture would also run for tests that never search.

The helper stops at the settle. Everything after it stays in each test: reading lv_search_result, clicking an item, awaiting FriendInfoActivity, and checking the adapter count or tv_search_empty. So the helper takes on no assertions. The remark test keeps its try block around the call, so whatever cleanup its finally does still runs. The other tests in the file probably do not begin with this walk, so they stay as they are.

No new test is needed, because this only tidies the tests themselves. What has to hold is that each test still runs the same steps and checks the same things. J01 must still find exactly one result for wangwu. The remark test must still show 李经理 in friend_remark_name. The no-match test must still show zero results with tv_search_empty visible. The card test must still reach FriendInfoActivity and tap btn_addFriend. If all four still pass after the change, the helper matches the copies it replaces.